The shared helper methods for adding menu items and for showing and dismissing the loading indicator are being renamed across the app. The project info web view fragment still calls them by their old names, so it will no longer build once the rename lands. It needs to use the new names while its share menu and QR-code saving flow behave exactly as before, so the app keeps compiling and nothing changes for users.

Right now the fragment builds its options menu with MenuUtil.addItem, adding a share item with id 2 (always shown as an action) and a QR-code item with id 3 (shown if room). saveQRCode calls MyUtils.showProgressDialog before starting the download and MyUtils.dismissProgressDialog in both the failure and success callbacks. The utilities are moving to MenuUtil.addMenuItem, MyUtils.showLoading and MyUtils.dismissProgress. The sibling fragments are getting the same kind of mechanical update (for example, DialogUtil.showDialogFragment and MyViewUtil.setInputEnabled). The cause is purely naming, so the right fix is to update these call sites. Keeping the old names as deprecated aliases in the helpers would leave two names for one operation, and the point of the rename is to drop that.

The arguments must stay identical. The ids 2 and 3 still have to match the checks in onOptionsItemSelected, and the setShowAsAction flags stay as they are. In saveQRCode, the indicator still has to be dismissed in both callbacks before the toast. Otherwise a failed download would leave it on screen. I still need to check that the renamed helpers keep the same signatures and return types. In particular, addMenuItem has to return the MenuItem, and showLoading has to take an Activity. The compiler is the main check here. Beyond that, a test should pin down that the menu holds items 2 and 3 with their action flags, and that the loading indicator appears and is cleared on both the success and failure paths.